Cleanup of the cross-repository metadata index removes the wrong documents. It is meant to drop data for repositories that are no longer configured, but it deletes the entries of the repositories passed in. So either live data disappears or stale data stays behind. It should keep every repository the configuration still holds and remove all indexed data belonging to any other repository.

Right now `purgeOldReps` builds one `Term` on `ChangesetIndexer.FIELD_REPOSITORY` for each name it receives. It hands them to `writer.deleteDocuments`, so it deletes exactly the documents of those repositories. When the set is empty it returns early. The Javadoc claims the names are repositories gone from the configuration. The new meaning is that the names are the repositories the configuration still holds. Callers probably find it easier to supply current repositories than to work out which ones vanished. A term-based delete cannot express "everything except these," so I need a query-based delete. My plan is a `BooleanQuery` with a required `MatchAllDocsQuery` plus a `MUST_NOT` `TermQuery` for each kept name, passed to `deleteDocuments` inside the same `withWriter` call on `CrossRepLuceneIndexes.METADATA`.

The empty-set early return has to go. With no names left, the query matches everything, which is correct: no configured repositories means nothing should survive. I also need to check the callers, which probably pass removed names today and must now pass the current configured set. A very large set of kept names could run into BooleanQuery's maximum clause count, so that is worth a look. Tests should index docs for several repositories, purge with a subset, and assert that only the subset's docs remain. They should also cover an empty set clearing the index and a set naming every repository deleting nothing.